Across the UI code, visibility and similar Android values are written as bare integers (8, 0, -1, plain toast durations and action codes), with comments explaining what each number means. This makes the screens hard to read and easy to get wrong. The calls should use the framework's named values, so the code explains itself without those comments.

In the issue-type bottom sheet, the empty-text view is first hidden with setVisibility(8) and the recycler shown with setVisibility(0). When issueTypes is empty the two are swapped and the message "No issue type found against complaint type." is set. The comments exist mainly to translate 8 into View.GONE and 0 into View.VISIBLE. The numbers equal the framework constants, so switching to View.GONE and View.VISIBLE leaves behaviour exactly as it is. I can then shorten the comments so they keep only the intent: the text starts hidden, and an empty list swaps the views.

The same cleanup applies elsewhere. ACTION_UP replaces 1 in the clear-text touch listener, View.NO_ID replaces -1 in the chip handler, and Toast.LENGTH_SHORT replaces 0. The shimmer, progress and error-layout toggles in the other screens get the same treatment. A few files will need an android.view.View import. This sheet already refers to View, but I should confirm that it compiles. There is no logic to test, so the value of a test is in confirming that the sheet still shows the empty message and hides the list when no issue types are passed.